MultiTypeHandler relies on several small in-house helpers for things the platform and the Kotlin standard library already provide: a compact map for small result sets, a shared empty-lookup singleton for auth headers and result-service metadata, a custom "not implemented" exception with a string-combining utility, and a helper for creating an async main-thread handler. These duplicate standard behaviour and add extra surface to maintain. The handler should use the standard equivalents instead, while keeping every observable result unchanged: the same maps, the same error message for unsupported kinds, and the same handler on the main looper.

Right now MultiTypeHandler pulls in collection.CompactMap, collections.EmptyLookup, threading.Handlers, util.TextUtil and the t21 exception type. CompactMap backs result sets of up to 256 entries. EmptyLookup.INSTANCE is what getAuthHeaders and getResultServiceMetadata return for kinds 0 and 1. For any other kind, those two methods throw a t21 whose message comes from TextUtil.combine("Not yet implemented", "An operation is not implemented: "). In case 15 of the target setup, the handler is created through Handlers.createAsync(Looper.getMainLooper()). Each of these has a direct equivalent in android.os, android.util or the Kotlin stdlib, so the plan is to swap them one for one and change nothing else.

For the small-map branch I'll use android.util.ArrayMap with the same initial capacity, count. It is the platform's memory-compact map, which is the only reason that branch exists. The threshold stays at count <= 256, and the larger branch and its load-factor reasoning stay as they are. I'll update the comment so it names ArrayMap. An empty result still goes through Collections.emptyMap(), so nothing changes there.

For the two header and metadata methods, the kind 0 and 1 branch should return MapsKt.emptyMap(), and the local variable becomes a plain Map rather than the helper type. The default branch should throw kotlin.NotImplementedError. I'll build the message with Intrinsics.stringPlus("An operation is not implemented: ", "Not yet implemented"). The argument order in the old TextUtil.combine call is reversed from the text it produces, and I'm assuming combine puts its second argument first. The message should come out as "An operation is not implemented: Not yet implemented", which is also the stdlib TODO wording. I still need to confirm that combine really does prepend, so the text doesn't silently flip. I also need to check whether any caller catches t21 by type. NotImplementedError is an Error, not an Exception, so catch blocks written for t21 may stop catching it, depending on what t21 extends.

For case 15, Handler.createAsync is a real platform API, but it only exists from API 28. The old helper may have had a fallback for older devices, for example reflection or the hidden async constructor. Before making the swap I have to look at the project's minSdk and at what Handlers.createAsync did. If older devices are supported, this call has to be guarded or kept behind a compat path. The neighbouring case already branches on SDK_INT >= 28, which suggests the code is aware of this boundary.

Other edits follow from this. The imports for CompactMap, EmptyLookup, Handlers, TextUtil and t21 are no longer needed in this file. Handler, ArrayMap, NotImplementedError, MapsKt and Intrinsics need to be imported. The Kotlin stdlib must be a dependency of this module. Any other users of the old helpers need checking before those helpers are deleted elsewhere.

Tests should cover four things. A result set with count 256 should produce an ArrayMap, and one with count 257 should take the other branch. Kinds 0 and 1 should return empty maps from both getAuthHeaders and getResultServiceMetadata. Any other kind should throw NotImplementedError with exactly "An operation is not implemented: Not yet implemented". Case 15 should yield a Handler bound to the main looper on API 28 and above.